In the Base64 data type formatter, when a decoded value is shorter or longer than the field's configured length, only the text value is padded or truncated. The decoded bytes keep their original length. Both should match the field length so that downstream consumers see consistent, fixed-width data.

Right now Base64DataType compares the decoded byte array val against basevo.getMd().length. In the shorter branch it pads the text value with ByteBufferUtil.bytesFill using the computed distance. In the longer branch it cuts the text with substring. Throughout this, val itself is left untouched, as the existing comment says. So the byte form and the text form of the same field can end up with different lengths. A null val already becomes an empty array, which then gets fully padded.

I want val to follow the same rule as the text. When it is short, I build a new array of the field length, fill the leading distance bytes with 0x20, and copy the original bytes after them. That gives right alignment with leading spaces, which I believe matches how the text is filled, though I need to check what bytesFill actually does. When it is long, I keep the last getMd().length bytes and drop the first distance bytes. That mirrors the substring offset, which I should confirm takes the tail. Padding with 0x20 is the natural choice for a fixed-width field. Tests should cover null, shorter, equal and longer inputs, and check both the byte length and the byte content.